The registration flow test builds its own fake Firebase component-discovery service by hand. It lists the messaging, installations and transport registrars and registers them with the package manager before Firebase starts. That copies what the device's merged manifest already declares, and it will drift as Firebase libraries change. The test should start Firebase the way its provider does on a device, with no hand-maintained registrar list.

Right now `setUpFirebase` creates a `ServiceInfo` for `com.google.firebase.components.ComponentDiscoveryService`. It fills the metadata `Bundle` with three hard-coded registrar names mapped to `ComponentRegistrar`, and pushes it into the shadow package manager through `addOrUpdateService`. Only after that does it call `FirebaseApp.initializeApp` with test options, and only if no app exists. The point was to make the view model's push-token request work by faking the discovery metadata that the merged manifest of a device build would carry. I probably don't need that shim. The test manifest Robolectric uses likely already contains the merged component declarations, so Firebase can discover its registrars the same way it would on device. I still need to confirm that with a test run.

So I'll delete the block that builds the `ServiceInfo` and drop the imports it used, `ServiceInfo` and `Bundle`. The guarded `initializeApp` call stays as it is. I'll shorten the Javadoc to say that Firebase starts as its provider would start it. `shadowOf` is still imported statically, so I should check it's used elsewhere in the file before keeping it. The existing registration tests should still get a push token from the view model. If they fail with a missing-component error, discovery through the manifest isn't working and I'd have to look again.